The ad API client's public methods have meaningless names, such as O000000o() for the singleton accessor and O00000Oo/O00000o for the two request calls. Callers and tests can't tell which one posts a config request, which one sends a report, and which one fires the app-info event. The methods should get descriptive names, with behaviour kept the same.

Right now AdApiClient exposes O000000o() to get the shared instance. On that instance, O00000Oo(JSONObject) returns a call whose answer the test reads as coming from "/config". O00000o(JSONObject) returns a call the test uses to check that a 500 comes back as an unsuccessful Response with a null body. An overload, O000000o(Context), triggers an app event carrying the package name. Having O000000o mean both the accessor and the app-event call makes the API especially confusing. I'm renaming them to getInstance, requestConfig, requestReport and sendAppInfoEvent. That is a pure rename, so the request paths, the posted JSON and the error handling should not change.

Every caller in the project has to move to the new names. I'll search for all remaining references, since other classes probably call these methods. The existing tests already cover the behaviour I need to preserve. The config call has to echo the path and the posted data back. A server error has to surface as code 500 with isSuccessful false and no body. The init call has to send the app event asynchronously, which the test polls for. I'll update the tests to the new names and leave their assertions untouched.